The payoff graph draws wrong lines when the vertical scale is not a whole number of pixels per unit. Integer division truncates the scale, so plotted points drift or collapse toward one row. The curve should span the component's height proportionally for any value range.

The y-scale is currently computed as h / (min - max), and both operands are ints. When the height does not divide evenly by the range, the fractional part is lost. If the range is larger than h, the scale becomes 0, so every point lands at PADDING and the graph draws as a flat line. In other cases the truncated factor only partly fills the height. The comment's example of 60 over -6 works only because that division is exact.

I'll make off a double by casting h before the division. The per-point value off * (pts[j] - max) then gets rounded with Math.round and cast back to int, because drawLine takes integer coordinates. Rounding, rather than truncating, keeps points centred on the nearest pixel. The sign convention stays the same, so max still maps to the top. The x step, w / len, also truncates. It is left alone here, but it probably deserves a look too. A test should check that a range larger than h no longer draws flat, and that a non-divisible range puts min near h + PADDING.